In the filtered games full-result screen, tapping a game's favourite control hides it. It only reappears if the request fails. After a successful add or remove, the control stays gone, and the user cannot toggle that game again. The control should come back once the request completes either way.

In `onGameFavoriteClick`, the `viewModelScope.subscribe` block calls `updateGameFavorite(game, false)` to hide the favourite control. It then calls `filterResultInteractor.setGameSelected(game, !inFavorites)`. The error lambda shows a common error message and calls `updateGameFavorite(game, true)`, but nothing runs on success. The comment even says only the failure branch shows the control again. So a successful toggle leaves the control hidden. I could move the restore out of the subscribed block into a completion hook. I prefer to pass an `onSuccess` callback to `subscribe` that calls `updateGameFavorite(game, true)`, which mirrors the error path. I still need to check that `subscribe` accepts an `onSuccess` parameter and calls it after the block finishes.

I'll update the comment to say the control returns on both outcomes. A test should show the control hidden during the request and visible again after both success and failure. The error message should appear only on failure, and the interactor should still receive the toggled value.